One-level folder searches break when shortcuts are turned on. The PL/SQL generated for this case has unbalanced parentheses, so the query fails instead of returning results. Even where it runs, shortcut rows are handled wrongly. A predicate on column 10 is matched against the shortcut's own id rather than the object the shortcut points to. The shortcut rows written to bism_temp do not carry the intended values. When extensible attributes are requested, the XML buffer from an earlier row can leak into a later one. Shortcut-aware one-level searches should produce valid SQL and correct, per-row results.

When shortcuts are on and unnamed objects are excluded, SelectOneLevelStatement builds shortCutPredicateString as "where ((object_type_id = 200 and folder_id = topfolderid) or ((user_visible = 'Y')". That opens one parenthesis too many before user_visible. In the same mode, shortCutFidQueryStmt opens "( user_visible = 'Y' and object_type_id != 200", appends predicateSQL and the folder_id subquery, and then ends with "; " without closing that group. Both strings come out unbalanced. I fix them at the source: "or (user_visible = 'Y')" in the first, and an added closing paren before the semicolon in the second. Remaining closers appended elsewhere should probably stay as they are, but I want to check the full generated statement to confirm everything balances.

In the elsif branch for object_type_id = 200, the code sets shortcutobjid, appends getShortCutSearchSQL1(), and inserts the populate statement with a last boolean of false. I am switching that argument to true for the shortcut row. I still need to check exactly what that parameter controls in the four-argument overload, since the three-argument version's comment describes the value order and never mentions usePrivVar. I am also correcting that comment. The column after the search variables in bism_temp is the shortcut flag, IS_SHORTCUTON, which is 'Y' only for a shortcut row. It is not the user-visible flag the comment currently describes, and the value order has to match the table.

For predicates with m_colId == 10, the code rewrites "t." to "tt." and correlates with "tt.object_id = shortcutobjid". That ties the attribute test to the shortcut row itself. The search should instead filter on the row being selected, so the correlation becomes tt.object_id = t2.object_id. I need to confirm that t2 is the alias in scope wherever this fragment is emitted. An alternative would be to assign the target id into the shortcutobjid variable, but that variable is set once per loop iteration and would not follow the joined row.

In the extensible-attributes block, v_xmlbuffer is filled column by column and is never cleared first. A row with no extensible values could therefore inherit the previous row's XML. I reset it to null before the loop over m_columns. Tests should cover four things. The generated statement must compile with shortcuts on and unnamed objects excluded. A folder containing a shortcut must return its row with the shortcut flag 'Y' and the right privilege. A column-10 predicate must filter on the target object. Two consecutive rows, one lacking extensible attributes, must not share XML.